When several enemies are in their shield state or the other post-hit state at once, the states end too early. All of these enemies advance one shared timer on the screen, so each tick moves it once per enemy. Each enemy should keep its own timing: 62 ticks for the shield and 102 ticks for state 5, however many other enemies are in those states at the same time.

Right now, when an enemy moves into state 4 (deathVariant 0) or state 5, the code resets the screen field exitX to 0. Each tick in those states, every such enemy increments exitX and leaves the state once it passes 61 or 101. A comment already admits that exitX and enemyDone belong to the screen and are not per-enemy slots. With two enemies in these states, exitX climbs about twice as fast, and whichever enemy enters later resets it for the rest. Durations then depend on how many enemies are active and in what order they entered. The fix is to keep the counter in the enemy's own row of enemies. I use slot 18 for this, and it probably needs a check that nothing else writes it and that the rows are wide enough. I leave the thresholds and the resets of slots 15, 16, 6 and 5 as they are.

Moving enemyDone into a slot as well is tempting, but I leave it shared for now. Its readers need a look before I change it. exitX may also be read elsewhere, maybe for a screen exit, so dropping these writes should not break that. A test should put two enemies into state 4 on different ticks and check that each one returns to state 0 after exactly 62 of its own ticks. The same check applies to state 5 at 102 ticks.